In the ControlNet library's detail sheet, the image-action dialog shows a row with no text. A user cannot tell what tapping it does. The sheet's body, meaning the preview, the choice of draw-tab slot and the apply button, also needs to be laid out in this screen so it is clear and consistent. Separately, the screen's state handling and its long inline callbacks make its import, delete, select and apply behaviour hard to share with the new preprocess, ReActor and extras screens. Those screens should behave the same way. Nothing the user already relies on should change.

Right now `ControlNetScreen` keeps its state in `var ... by remember { mutableStateOf(...) }` delegates. A local `refresh()` reloads `ControlNetStore.getAll(context)` on the IO dispatcher. Every callback is an inline lambda that writes those delegates: the gallery picker result, the folder import with its progress counters, the top bar's delete and select handlers, and the bottom sheet's use-params handler. In `ControlInfoBottomSheet`, the image-action dialog's `ListItem` has an empty `headlineContent`. That blank row is the visible defect. The sheet body is delegated to a `renderSlotItems` call that takes a scattered set of getters and setters.

The root problem is that a delegated `var` cannot leave the composable. Its value can be read and a lambda can write it, but the holder itself cannot be passed to a helper. That is why every piece of behaviour sits inline here and cannot be shared with the new screens that are arriving alongside this one. I am switching each piece of state to a plain `val` holding the `MutableState`, and reads become `.value`. Then the holders themselves can go to named actions. Those actions cover picking an image, importing a folder batch, the top bar actions, clearing the current item, applying a slot, and the grid content. The reload becomes an operation on the list's state holder, probably an extension that launches on the given scope. I could keep the delegates and thread getter/setter pairs everywhere, which is what the old `renderSlotItems` signature did. But that doubles every parameter and is exactly what made the code hard to follow. Passing the holder is simpler.

For the sheet, I am defining `renderSlotItems` as a `LazyListScope` extension here. It shows an `AsyncImage` of `previewPath`, falling back to `path` when the preview is empty; tapping the image opens the action dialog. Below that it adds one `ListItem` with a `RadioButton` per entry in `DrawViewModel.inputControlNetParams`, where tapping either the radio or the row selects that slot. Last comes a full-width apply button that hands the selected slot to `onUseParams`. The dialog row gets a real label from a string resource. Its click both loads the image and closes the dialog through the state holder.

A few details need care. `total` still starts at 1, so the progress division has a nonzero divisor before an import sets the real count. The folder import must still set the total before showing the dialog, hide the dialog only after every item is processed, and reload once rather than once per item. `selectedSlotToAdd` still defaults to 0. The delete must still read the selected ids at the moment it runs. Nothing is selected until the user picks something, so an empty selection has to stay harmless.

Other code has to follow. `ControlNetImportDialog`'s dismiss parameter is now `onDismissRequest`, so that composable and any other callers need checking. The gallery picker helper becomes a public extension on the launcher, so the other screens can reuse it. The `ControlNetStore` import moves out of this screen, and the removed `getValue`/`setValue` imports must not be needed anywhere else in the screen.

Tests should pin down several things. The image-action dialog row shows its label. Tapping a slot row or its radio marks only that slot. Apply passes the chosen index, 0 if nothing was touched. A folder import shows progress from 1 up to the item count and reloads the grid once at the end. Deleting selected items removes them from the grid. Dismissing the sheet clears the current item, so it does not reopen.